The click handler in the toolbar "more" popup sends several menu items to HomeActivity with an "id" extra. It builds each Intent in a local named only by a number: intent1 through intent4. When reading the switch, you cannot tell which menu item each Intent belongs to. That makes it harder to check that HOME, MINE, SELLER and CATEGORY pass the tab values the comment describes. Please give these locals names that say what they are for. Navigation must stay exactly the same: same target activity, same extras, same tracking event.

Right now the switch on menuItem handles HOME, MINE, SELLER and CATEGORY the same way. Each builds a new Intent for HomeActivity from ToolbarMorePopupContent.this.context, puts an "id" extra, and calls startActivity. HOME uses 0, MINE uses 3, and SELLER and CATEGORY both use 1. The locals are named intent1, intent2, intent3 and intent4. Those numbers only reflect the order the cases were written in, so they say nothing useful. Only the comment next to HOME explains the mapping. Someone checking that comment has to match each numbered variable back to its case label.

I'll name each local after its case: homeIntent, mineIntent, sellerIntent, categoryIntent. I thought about pulling the four copies into one helper that takes the id. That is tempting, since every copy has the same structure. But it is more than renaming, and it would move code away from the case labels that the comment refers to. A rename keeps the fix mechanical. The values 0, 3 and 1 are untouched. SELLER and CATEGORY still both send 1, which the comment states, so I leave that alone. The StatisticsHelper event that fires before the switch and the other cases (FOOTPRINT, REPORT, ARG and the rest) also stay as they are.

One thing to check is scoping. In Java, all case bodies share one block. That is probably why the names were numbered in the first place: repeating a name across cases would not compile. Four distinct descriptive names avoid that clash too. I'll make sure none of them shadows a field or another local in the enclosing method. A related cleanup in the order bottom-button popup renames popupHeight2 to measuredPopupHeight for the same reason, so these names read consistently.

Behaviour does not change, so a test only needs to confirm that nothing regressed. Tapping HOME, MINE, SELLER and CATEGORY should each start HomeActivity with "id" equal to 0, 3, 1 and 1 respectively. A Robolectric-style check of the next started activity's extras would fix those values in place, so a later refactor cannot quietly swap them.